The title bar helper in the view package is being renamed from TitleBar to CommonTitleBar. The car order list screen still constructs and stores the old type, so it will not compile once the old class is gone. It needs to use the renamed helper and keep showing its "用车订单" title with the same click handling.

Right now the car order list activity imports TitleBar, keeps it in a private titleBar field, and in initViews builds it with new TitleBar(this) before calling setTitle("用车订单", this). The title bar class is being renamed to CommonTitleBar across the project. The approval depart, approval person, welfare and unified screens all move to it, with setTitle, setTitleWithIcons and init calls unchanged. That suggests the constructor signature and methods stay the same, so only the type name has to change here.

I could keep the old name as a thin subclass or alias, but that would leave two names for one widget. Making a clean switch in every caller is simpler. In this activity I swap the import, the field type and the constructor call. The setTitle call stays as it is. The rename lands in several files together, and this screen uses no StringUtil or PrefUtils, so nothing else here needs touching. The real check is a full build that catches any screen still pointing at TitleBar. A quick launch confirms the title text and back navigation still work.